The ghost-path drawing in the game renderer tests whether a ghost player exists in two separate places, yet it still indexes the recorded ghost positions and works out a screen position when there is no ghost player to draw. Nothing gets drawn in that case, so the work is wasted and the scattered checks are hard to follow. When no ghost player is set, drawing the path should do nothing at all. Drawing should stay the same when one is set.

Today `drawPath` enters its body whenever `menu.ghostX` is non-null. It clamps the frame, taken as the smaller of `menu.ghostLength` and `(menu.raceTime - 250) / 250`, to at most 399, and returns if the frame is negative. It then checks `menu.ghostPlayer != -1` once to set up `avatarSprites`. After that it reads `menu.ghostX[frame]` and `menu.ghostY[frame]` and converts them with `toPixels`. It checks `ghostPlayer` again only at the final `drawFrame`. So with no ghost player it still reads the arrays and does the position math, and the only result is that nothing is drawn. The sprite setup and the draw are the only places that use `ghostPlayer` as an index, and both already sit behind the -1 check. That means folding the check into the entry condition changes nothing when a player is set.

I'll move `menu.ghostPlayer != -1` up beside the `ghostX` null check. Then I'll drop the two inner guards so the lazy sprite-sheet loading and `drawFrame` run unconditionally inside the body. The frame clamping, the negative-frame early return and the position math stay exactly as they are. I'd rather not keep the inner guards as defensive copies, because they would imply a state the outer check now rules out. Any code between the position reads and the draw should still get a look, in case it has side effects that no longer happen without a ghost player. It is probably just position calculation. A test should check two things. First, a race with ghost data but `ghostPlayer` at -1 draws no avatar and doesn't throw. Second, with a player set, the avatar is still drawn at the recorded position.